In the production image viewer, if I delete a work and then open the delete dialog again and cancel it, going back leaves the gallery stale: the deleted work still shows. Any delete during a viewing session should make the gallery refresh on return, whatever happens afterwards.

In ShowProductionImageActivity, the cancel button's click handler in the delete dialog sets needReload to false before dismissing the dialog. A comment even states this is deliberate: cancelling clears the flag even if an earlier delete in the session set it. The gallery probably decides whether to reload from that flag when the viewer returns. So a successful delete followed by a cancelled second attempt throws away the first delete's need to reload. The fix is to stop touching needReload on cancel. Cancelling changes nothing on disk, so it should leave the flag as it was. I don't want to reset the flag to some saved earlier value, because there is nothing to undo.

I'll add a gallery test for this. It opens the first work, confirms a delete, and waits until the video file is gone. Then it opens the delete dialog again, presses cancel, and goes back. It should then see the production_images grid shrink to one item. Any other spot that resets needReload still needs a look.